The table-layout and reprint callback class is hard to read and maintain. It implements an interface called k_2 with a method e, returns n_2.a, calls Su.k_2.f on its inputs, and holds the reprint UI state as an E0_2. None of these names say what they are. We want this class, and the sibling callback classes built the same way, to refer to the standard Kotlin function, Unit, null-check and MutableStateFlow types by their real names. Behaviour must not change, so that readers and tools can follow the code and the compiler can check it against the libraries.

This class is one callback whose kind field picks what it does. Kind 0 configures TableColumns: minWidth takes the primary size, maxWidth and spacing take the secondary size, and then it adds the NAME, CURRENT_CART_QTY and MINIMUM_QTY columns. Kind 1 adds the invalid items from SplitMinimumQtyArg to a CellList through BillItemsLambda, which carries both sizes. Any other kind records a reprint failure. It loops until the view model's uiState accepts a compare-and-set of a ReprintEvent copy that holds the throwable and a ReprintRetryAction carrying both sizes. The logic is fine. The trouble is that it is written against unclear names: k_2 with e, n_2.a, Su.k_2.f, and E0_2 with i. Su.k_2 also shares its simple name with the interface, so a reader can easily confuse the two.

These names map directly onto familiar library members. k_2 and e are Function1 and invoke. n_2.a is Unit.INSTANCE. Su.k_2.f with a "$this$TableLayout" label is Intrinsics.checkNotNullParameter. E0_2 with i is MutableStateFlow with compareAndSet. I could add local adapter interfaces or aliases so the odd names stay in place. That would keep a translation layer nobody wants and would still hide the real types. Using the library types directly lets callers that expect a Function1 take these objects as they are.

Nothing about behaviour should move. The retry loop still evaluates uiState.getValue() inside its condition, so every attempt copies from the latest state and builds a fresh retry action. The copy arguments (false, the cause, the action, 0, the nulls, and 249) stay exactly as they are. Because the override becomes invoke, any code that calls e on these objects directly has to be updated, and that still needs a look across the project. ActionHandler, ProductByCustomerStateUpdater and SalesmanIntentHandler follow the same pattern and get the same treatment. In two of those classes, ProductByCustomerStateUpdater and SalesmanIntentHandler, the date type also becomes the fully qualified org.threeten.bp.ZonedDateTime.

A test should pin down three things. For kind 0, the three column widths take the sizes as described, the three columns are added, and the call returns Unit.INSTANCE. For kind 1, the items reach the list. For the default kind, with a MutableStateFlow holding a ReprintEvent, the resulting value carries the given throwable and a retry action with both sizes, and the call returns Unit.INSTANCE. Passing a null input to kinds 0 and 1 should still fail the parameter null check before anything is changed.